The new-student information form doesn't work as written. Every click handler, dialog confirm callback, the storage-permission callback and the save-result handler point at unclear dollar-numbered helper names that nothing in the source defines. As a result, none of the form's behaviour is readable or buildable. I want this form to behave fully:

- tapping each row opens its picker or editor
- confirmed choices are shown and stored
- the portrait tap asks for storage access and opens the picture picker
- saving reports success or failure

Then new students can actually submit their details.

Right now the activity creates `NewStdFillInformation`, sets the student id from the logged-in user's join id, and then wires twelve views to listeners with names like `InfomationFillActivity$1` through `$12`. The helper methods also point to `$13` through `$18`: the hometown dialog, the save request in `uploadFillInformation`, the date wheel, the two enum wheels and the permission listener in `uploadSelfPortrait`. These names are unclear, and they probably don't resolve to any class the project defines. So the behaviour behind each tap and callback is undefined here, and the file likely won't compile.

I'll give each of these a real, descriptive class inside the activity. Each class is a static nested class holding a reference to the activity, passed through the same `this` argument the call sites already use. That keeps every call site's shape unchanged; only the class name differs. I could use anonymous inner classes or lambdas instead, but lambdas may not be available at this project's Java level. Named classes also let each one carry a short comment on what it stores and why. Being nested, they can still reach the activity's fields, such as `domicileDist`, `birth`, `genderList`, `politicalStatusBOList` and `mContext`.

The click listeners just forward to the existing helpers: `uploadSelfPortrait`, `selectBirth`, `selectGender`, and so on, with the save button going to `uploadFillInformation`. The save subscriber is an rx `Subscriber<EmptyResult>`. `uploadFillInformation` shows a loading indicator before subscribing, so both paths must dismiss it. On error I show the server's description when the exception is an `HttpRejectException`, and a generic failure toast otherwise. I deliberately leave the form open so the entered data stays. On success I toast and finish. For the permission side, the granted listener starts `LSelectPictureActivity` with a `portraitType` extra of 600 and request code 0, which has to match what `onActivityResult` checks. Its denied callback stays empty, because the composite already pairs it with the denied-dialog listener from `PermissionUtil`. The rationale callback shows the rationale dialog with the token.

The confirm callbacks are where mistakes could hide. The hometown dialog returns the region id as a string. I parse it with `Long.valueOf`, look up the name through `ProvinceInfoService`, and store the id. Non-numeric text would throw `NumberFormatException`; I'll note that rather than guard it, since the dialog supplies ids. The gender and political-status wheels hand back a position. That position indexes `genderList` or `politicalStatusBOList` only because the wheel was filled from those lists in order. I store the enum key rather than the label. The date wheel gives a 1-based month. The `Date` constructor wants years since 1900 and a zero-based month, so I subtract 1900 and 1 and set local midnight.

Beyond the new classes, the file needs its imports filled in:

- `View`
- the Dexter permission response and token types
- `LSelectPictureActivity`
- `HttpRejectException`
- `EmptyResult`
- `ProvinceInfoService`
- `java.util.Date`
- rx's `Subscriber`

It's still worth checking that the dialog listener interfaces really are named as I reference them: `SelectHomeTownDialog.OnConfirmListener`, `ScoreTypeWheelDialog.onConfirmListener` with its lowercase "o", and `SelectDateWheelDialog.OnConfirmListener`.

A test should pin down these behaviours:

- **Birthday conversion:** confirming year 2000, month 9, day 1 stores a date of 1 September 2000 at local midnight, and the label reads "2000年9月1日".
- **Enum keys:** confirming position n on the gender or political-status wheel stores the enum key of the nth list entry.
- **Hometown:** confirming a numeric region id stores that id.
- **Save success:** dismisses loading and finishes the activity.
- **Save failure:** an `HttpRejectException` toasts its description, while any other error toasts the generic message; in both cases the activity stays open.